The view binding for ImageCardFragment refers to the AndroidX ViewPager, but the fragment's pager fields are probably the support-library ViewPager, so the binding does not line up with the fields it fills. It should bind both pagers using the support-library type and, like the other binding classes, only wire views up, with no clearing step.

Right now ImageCardFragment_ViewBinding imports androidx.viewpager.widget.ViewPager, keeps a private target reference, and has an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls viewpagerBG and viewpager. The constructor looks up R.id.vpBG and R.id.vpTOP with Utils.findRequiredViewAsType. The fields are probably declared with the support-library ViewPager, so the class passed to the lookup and the field type must match. I switch the import to android.support.v4.view.ViewPager, which is the same fix ImageCardsView2_ViewBinding gets.

I also drop the target field and unbind(). Nothing then holds the fragment or clears the pager fields, which is the same trimming I apply to ChapterVH, FlashcardViewHolder, BookNotesOptionsMenuView and the adapter holder bindings. The class still declares implements Unbinder, so I still need to check that the Unbinder type this project compiles against does not require unbind(). I also need to check whether any caller keeps the returned binder and calls unbind() on it. A test should inflate the fragment layout and confirm that both pagers are found and non-null.